The hotel request classes now name their fields without the "Model" suffix: for example, the basic filter params, original order info, invoice, hotel user info and vendor member info fields. The order-modify sender still writes to the old names, so it no longer builds against them. Other senders are being updated the same way. This sender needs to fill the renamed fields and keep its behaviour exactly as it is today. Order modification and delay requests must keep carrying the same filter, original order, invoice, user and vendor member data.

Today this sender builds its requests by assigning to fields that end in "Model". The detail request gets its date filter through htlBasicFilterParamsModel. The modify request gets the copied original order through originalOrderInfoModel. Its delivery invoice values are written one field at a time into invoiceModel. The user comes in through hotelUserInfoModel, and the vendor member lookup result goes into vendorMemberInfoModel. When that result has no member number, its vendorCode is overwritten with the selected room's vendor code, and its vendorMemberNo and vendorMemberLevel with the values the cache bean holds from the order detail.

The request and response classes now expose these fields under the shorter names: htlBasicFilterParams, originalOrderInfo, invoice, hotelUserInfo and vendorMemberInfo. The sibling senders for hotel detail, order creation and order detail are moving to the same naming. They use names like sortingInfo, roomInfo and validationInfo, and read hotelBaseInfo on the response. Those old names are simply gone from the request types. So the fix is to point every access in this file at the new field names.

I could put deprecated alias fields back on the request classes. That would let old call sites keep compiling. But these classes are serialized, and a duplicated field would probably be sent twice or drift out of sync. Renaming the references is the cleaner choice. Only the request side changes. The cache bean keeps its own names, such as orderCacheBean.invoiceModel and orderCacheBean.originalOrderInfo, and so do local variables like filterModel and orderInformationModel. The order detail sender follows the same split: cacheBean.hotelBaseInfoModel stays while the response field is renamed.

Two assumptions in this code need care through the rename. The invoice block writes into request.invoice field by field, so the request class must still create that object by default. I still need to check that its initializer carries over under the new name. The vendor member block dereferences request.vendorMemberInfo without a null check. That relies on HotelUtil.getVendorMemberInfoByVendorCode never returning null, and the rename changes none of that. I also need to search the rest of this file, and any other callers of these request types, for remaining accesses to the old names. That includes the sale-category branch that follows.

A test should build a modify request from a populated cache bean and check several things. The filter params should carry the cache's check-in and check-out dates, with cityID and districtID at 0. originalOrderInfo should hold the copied subPayType and guaranteeInfo. The five invoice fields should match the cache's invoice model. hotelUserInfo should be set. When the vendor lookup has an empty member number, vendorMemberInfo should take the vendor code from the selected room, and the member number and level from the order detail. A serialization check on the outgoing request would also confirm that the new field names are the ones that go on the wire.